When a list is wrapped to add header and footer rows, changes reported by the inner adapter do not reach the list. New or changed rows only show up after some unrelated layout pass. Updates from the wrapped data should appear right away.

HeaderFooterAdapter stores the wrapped adapter and delegates to it, but the RecyclerView only observes the outer adapter. So when code calls notifyItemInserted or notifyDataSetChanged on the wrapped adapter, nobody forwards the event. The list keeps its stale layout until something else triggers a relayout. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and re-notify from the outer adapter.

I could translate each range event by offsetting positions by the header count. That would keep animations, but it depends on how headers are counted and could break if headers change. For now I forward every callback as notifyDataSetChanged, which is always correct but loses item animations.

The observer is never unregistered, so the wrapped adapter probably keeps this wrapper alive. Whether that matters still needs a look. A test should attach the wrapper to a RecyclerView, insert into the wrapped adapter, notify it, and check that the outer adapter's observers fire and the item count updates.